The throne-building code in ThroneArena keeps a one-use local holding the seat's stair block state before placing it. Other files carry similar leftover temporaries and odd names. The throne block placement should read plainly and behave exactly as it does now.

In ThroneArena, the chair code builds a DREAD_STONE_BRICKS_STAIRS default state with StairBlock.FACING set to Direction.NORTH. It stores that in a local named st2 and passes it once to realm.setBlock at t.atY(top) with flag 2. The name st2 says nothing, and nothing else uses the local. I will inline the expression into the setBlock call so the state sits right where it is placed.

I keep the facing value, the position and the flag exactly as they are. The comment above says the chair faces south while the code sets NORTH. That is probably stair-facing convention, and this cleanup should not touch it. The backrest and armrest placements after it stay as they are. Other files get the same kind of tidying: a try-with-resources on an existing variable, a collapsed lambda, an inlined VertexConsumer, and renaming level_ to bondLevel. A test, if any, should only confirm that the throne's seat block state and position come out the same as before.